Searching the address book for something that matches nobody leaves a blank area where the list was, instead of the "no content" search message. The user cannot tell whether the search ran or simply found nothing. An empty search should visibly say so.

In refreshList, every refresh first makes personList visible. When a search returns no rows, the isSearch branch then sets personList to GONE and builds a ListNoDataSearchsAdapter with the no_content_now_search string. That adapter is probably set on personList itself, so the message lands in a view that was just hidden and never appears. The simplest fix is to stop hiding the list in that branch and let the empty-search adapter's single row carry the message. I see no reason to add a separate empty view, because the code already uses an adapter for this state. I will keep the VISIBLE call at the top of refreshList as a harmless reset. Its comment, which says an empty search hides the list, stops being true, so it goes.

I do not touch the unfiltered empty case, which also hides the search box. A test should search for a term that matches no one. It should then assert that personList is visible and that its adapter's row shows the no_content_now_search text. After that, it should clear the search and check that the real rows come back.